The ViewPager.OnPageChangeListener implementations across the app use meaningless parameter names like i, v and i1. Some even mislabel them, calling the state argument position or the reverse. Callback parameters should carry their real meanings (position, positionOffset, positionOffsetPixels, state) so the listeners read clearly and are harder to misuse.

In this listener, onPageSelected gets the new page index as i and stores it in facts.page. That value then drives the visibility of previousButton and the other buttons. onPageScrolled and onPageScrollStateChanged are empty and take i, v, i1 and i. The names hide what each argument is, and the same pattern repeats in sibling listeners. One of them even swaps position and state between onPageScrollStateChanged and onPageSelected. The cause is purely naming. I want the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename only. Java matches overrides by signature, not parameter names, so nothing at runtime changes. The only body update here is facts.page = position. The sibling listeners get the same treatment, and one field, pageLimit, becomes pageIndex, so its other uses probably need a look. No new test is needed. Existing behaviour, such as button visibility on page 0 versus later pages, should stay the same.